Retried conversion jobs never run again. When a job fails and has retries left, it is put back on the pending queue, but it keeps its FAILED status. The dispatcher skips terminal jobs, so the retry is silently lost. Retries should actually rerun the job.

There are two retry paths in ConversionQueueManager. One is near the top, where a job that canRetry() is requeued. The other runs inside the worker after a failure is logged. Both call incrementRetry(), offer the jobId to pendingQueue, and call dispatchNext(). Neither changes the status, so the job is still FAILED. The old comment already points at the weak spot: whether the job reruns depends on isTerminal for FAILED, and dispatchNext skips terminal jobs. So the retry count goes up while the job just sits in the queue.

I'll set the status to ConversionStatus.QUEUED on both paths, right before the offer. The other fix would be to make FAILED non-terminal in isTerminal. I'm not doing that, because other code probably relies on FAILED being final, and a job that is being retried really is queued again. I'll rewrite the worker comment to match.

A test should fail a job that has retries left and check three things: it comes back as QUEUED, it gets dispatched and run again, and its retry count goes up. Once the retries run out, the job should stay FAILED.